Several callback classes, including the game optimize dialog binder, subclass Kotlin's compiler-internal Lambda base class on top of the function interface they implement. Application code shouldn't depend on that internal type. They should be ordinary function implementations that bind and behave exactly as before.

GameOptimizeDialogAction is a Function2 over DialogGameOptimizeBinding and Dialog. It also extends kotlin.jvm.internal.Lambda with a hand-written arity of 2. That base class exists for the compiler's own generated lambdas. Extending it ties the class to an internal API, and the arity has to be kept in step with the interface by hand, so a mismatch would go unnoticed. The Function2 interface already gives invoke, which is all the dialog needs. So I'll drop the Lambda superclass and its import, and implement only the interface. I'll keep the Ref import, because the shared list reference for TabSelectAction still uses Ref.ObjectRef.

The same pattern appears in OneKeyBoostDialogAction, SuccessCallback, PopupItemClickAction, TabSelectAction and PermissionDialogConfigurator, so they get the same treatment. Lambda also supplies getArity and a rendered toString. Probably nothing reads those, but the callers still need a check. A test should confirm the class can still be assigned to the dialog's action and that invoking it binds the title and list as before.